Screen text in our Compose UI is looked up through helpers on ParcelReader that have nothing to do with string resources. Different files call them under different names (stringResource, getString, getStringResource), each with the composer first and the resource id second. This is confusing to read and easy to misuse. Every composable that shows a plain localized label should get its text from the standard Compose stringResource API from androidx.compose.ui.res. Titles, hints, info rows, dialog labels and buttons must keep showing exactly the same strings.

In this dispatcher, each composable branch reads its label text through ParcelReader.stringResource(impl, R.string.x) before passing it on. The text then goes to TextComponents2.text, to ComposeUiHelpers.infoRow and infoSection, or is stored in a local such as title, hint or finishedLabel. The finished competition text, the gift wall title, the get prize hint and the record details rows (owner nickname, finished time, join list, participant count, application gift, gift count, winner) all follow this pattern. Other files do the same job through ParcelReader.getString and ParcelReader.getStringResource. So one idea has at least three spellings, all on a class whose name suggests parcel deserialization.

The problem is not wrong output. As far as I can tell these helpers probably just forward to the Compose resource lookup. The problem is that nobody reading the code can tell that without opening ParcelReader. Three different entry points for one operation also invite drift. I want every plain lookup to call StringResources_androidKt.stringResource directly, because that is the function the Compose runtime already provides. Anyone who knows Compose will recognize it.

The standard signature orders its arguments differently: resource id first, then the composer, then the changed bitmask. So each call becomes stringResource(R.string.x, impl, 0), and I need to swap the argument order carefully rather than search-and-replace blindly. Passing 0 for changed is right here. The id is a constant and there is no stability information from the caller to forward. Each file needs the import for androidx.compose.ui.res.StringResources_androidKt added. The lookup stays in the same place in the call sequence: title before the changedInstance check on registry, and finishedLabel before the remembered date formatting. That keeps the slot table order the same as before. The remembered click handler and the cached date string should be unaffected.

I could instead rename or consolidate the ParcelReader helpers into one well-named wrapper. That still leaves an extra layer whose only job is to reorder arguments, and someone would keep having to maintain it. Going straight to the library call removes the layer altogether. Some lookups use ObjectUtils.stringInGroup, where a branch-specific group key wraps the string read, as with the gift transfer confirm text. Those are a different shape and I leave them alone. Their group keys matter to how the composer tells branches apart, so folding them into a bare call would change behaviour.

The same edit has to reach the other composables that use any of the ParcelReader variants. These include the cabin creation content, the dialog content lambda, the competition close content and the badge rank label in SpacerRow, plus any remaining callers elsewhere. Once nothing calls them, I should check whether the ParcelReader string helpers have any other users before deciding whether to delete them. That needs a project-wide search.

A test should render these screens, for example the finished competition text, the gift wall title and the record info rows. It should assert that the displayed labels match the resource values for the current locale, exactly as before. It would also be worth checking that a configuration change still recomposes with the new locale's strings, and that recomposing with the same record does not redo the date formatting.